Worldgen crop patches sometimes place crops directly on ground that is allowed by the definition's configured supports but is not farmland, such as plain dirt or grass. Those crops then fail to survive, so patches break or vanish. The fix should make direct crop placement happen only where the crop can actually survive.

findCropPlacement scans from the top down, the same way findGroundPlacement does. At each height it currently accepts a "direct" support whenever PlantWorldgenSupport.isValidConfiguredSupport passes against the allowed and forbidden support lists. Only when that check fails does it fall back to a tillable support. The problem is that the configured lists can contain ground like dirt, and a crop block probably only survives on farmland. A direct hit on dirt therefore returns a GroundPlacement with the tilling flag false, and the crop pops off. I can't trust every definition's allowed list to be correct, so I'll gate the direct branch on the support state already being farmland (Blocks.f_50093_) and keep the configured-support check as well.

Non-farmland supports that are still allowed then reach the tillable path and get converted before planting, which is what we want. The doc comment needs to say that a direct support must already be farmland. A test should put an allowed dirt support under the origin and check that the result is a tillable placement, not a direct one. It should also check that existing farmland still counts as a direct support.